Resuming a pending app-to-app or web-to-app login still relies on the older session-store and handler calls, which no longer line up with how the rest of the login code checks for stored users and publishes screen state. Resuming should work as before. With no activated users it should do nothing. For each of the four flows it should surface the matching custom login screen and then clear the loading indicator, so that this path behaves like the other login helpers.

Today resumePendingLogin leaves early when sessionStore.getSessionCount() is zero. Otherwise it switches on loginState. For each of the four flow actions (APP_TO_APP_OTP_WITH_DATA, APP_TO_APP_OTP_WITHOUT_DATA, WEB_TO_APP_WITH_DATA, WEB_TO_APP_WITHOUT_DATA) it calls setPendingResult with a CustomLoginModel carrying the matching LoginPurpose and requiresInternet set to false, then calls showLoadingState(false). The neighbouring helpers are moving to a different vocabulary: markUserLoggedIn now calls resetResyncCounter, resetUserCredentials calls saveUser, and DialogClickListener publishes screens through handler.postState. The model class is now named CustomLoginModel, with a getScreen() override in place of the screen property. So I'm doing the same here: the guard uses countActivatedUsers(), and each branch publishes its model through postState rather than setPendingResult.

I'm keeping the guard and the order inside each branch as they are. The guard returns before loginState is read, so the loading state stays untouched when the count is zero. Each branch posts its state before hiding loading, and any other loginState value still does nothing. I still need to check that countActivatedUsers counts the same users that getSessionCount did, because otherwise the early return would fire in different cases. A test should pin down four things: a zero count leaves loading alone, each flow posts the right LoginPurpose with requiresInternet false, loading is hidden after the post, and an unrelated loginState changes nothing.